Several explanatory comments in StampFragment point at methods and flags by short, unclear names such as M, E, J, A, R, S, f and w(). None of these exist in the class, so the comments cannot be followed. They carry real constraints: a preference key must match where it is read back, the saved view-state bundle is stored under a fixed arguments key, and receiver registration must stay paired with unregistration. Each comment should name the real method or call it refers to, so the next person editing these spots can check the pairing. The same clean-up applies to the sibling fragments.

StampFragment's behaviour is fine. The trouble is in the comments around it. In onContextItemSelected, the comment says the method returns false while "M" is false, but the check in the code is getUserVisibleHint(). In saveState, the comment says a fresh bundle is captured only while "J" is non-null, and the code tests getView(). The same comment says the keys must match those read back in "A". Likewise, the expand-state preference is said to be read back in "E", the receivers are said to be unregistered in "S" and created in "R", and startLoader talks about an "f" flag and "w()". None of these names refer to anything a reader can find, so each comment hides the very link it exists to record.

My fix is to replace each placeholder with the real call or method. The code beside each comment shows most of them directly: getUserVisibleHint(), getView(), isReset() and isAdded(). For the ones that point to another method, I infer the target from the Android lifecycle and from what the code does. The arguments bundle stored under "internalSavedViewState8954201239547" is most likely read in onActivityCreated. The "SHOW_FAVORITE_LIST" preference is probably read in onCreate. The ACTION_TIME_TICK registration sits in onStart, which pairs with the unregistration in onStop. Before I commit those names, I still need to confirm in the full class that onActivityCreated really reads that arguments key and that onCreate really reads that preference. If either read lives somewhere else, the comment should name that place instead.

I am only rewording the comments. Renaming code to fit the old letters would make no sense. Deleting the comments would lose useful warnings, such as the IllegalArgumentException that unregisterReceiver throws for a receiver that was never registered, and the rule that the keys must be spelled identically on both sides. I keep each sentence's meaning and change only the reference, re-wrapping lines where the longer names push past the usual width. In startLoader, the reworded comment has to keep the exact logic: restart when a loader exists and isReset() is false, otherwise initialise, and do nothing while isAdded() is false.

The same placeholder pattern shows up in BaseStatisticFragment, HomeFragment and BaseFavoriteFragment, with references to Q, h_2, d(), c, e and others. Those files should get the same treatment in the same pass, and it is probably worth searching the rest of the project for similar comments.

Because no executable line changes, a behavioural test cannot catch a regression here. Compilation and a read-through are the real check. If I add anything, the most useful test would cover the contracts these comments describe. One case is a round trip where saveState writes the bundle and a recreated fragment restores the spinner selection from it. Another is starting and stopping the fragment twice, to confirm that each onStart registration is matched in onStop and nothing throws.